When the landscape word practice screen is recreated by the system, for example on rotation, its pages come back blank and lose their words. The practice should survive a rotation and still show the same words, because users rotate devices mid-practice.

The activity builds its ViewPager pages from the intent in onCreate, using path and mId, and the fragments get their state through HorizontalScreenOverAllEnCnMateFragment.getInstance. That method stores state in fields, not in an arguments bundle. On recreation, super.onCreate(savedInstanceState) lets the FragmentManager restore the old fragments with their fields unset, and the pager's saved state points at those restored pages. The user then sees empty pages. Moving all the fragment state into arguments would be the textbook fix, but it touches every field getInstance sets. Since onCreate already rebuilds everything from the intent, I would rather stop the restore.

So I will pass null to super.onCreate, which keeps fragments from being restored, and call setSaveEnabled(false) on the pager in initView so it does not restore state naming pages that no longer exist. The fragment's doc comment needs rewording to match this. Where the user was in the practice is probably lost on rotation, which is acceptable. The test should start the landscape practice, recreate the activity, lay it out, and assert that a word such as "abundant" is still shown.